The score mall screen, like the other score screens, switches to its error view as soon as it is created, before any data has loaded. Users see a failure state when they open the page, even when nothing has gone wrong. Each of these screens should open showing its content, and fall back to the error view only when a load actually fails.

In the score mall grid, the first-row dividers should depend on how many goods are really in the list. Each loaded page should add to the goods already shown instead of replacing them.

Right now `onCreate` in ScoreMallActivity calls `showError()` directly after `setContentView`, with no condition. The layout therefore opens in its error state. The same unconditional `showError()` sits in SaleScoreActivity, ScoreExpenseListActivity and ScoreActivity, so I'm changing all of them to `showContent()`. The new callbacks for exchange, expense, bill and sale records already follow the pattern I want: `showContent()` on success and `showError()` in `onFailed`. That keeps the error view for real failures. I could leave the initial call in place and rely on each callback to clear it. But the score mall callback probably doesn't call `showContent()` itself, so that screen would stay stuck on the error view. Starting in content is simpler.

The grid divider logic in `DividerDecoration` checks `position < 2 && adapter.getDataCount() > 3`. It is unclear whether `getDataCount()` matches the number of goods held. I'd rather compare against `adapter.data.size()` so the first-row rule follows the actual list. That rule is: with more than 3 items, row-0 cells drop one builder call; with exactly 3, position 0 keeps all three. Because ScoreMallCallback now uses `addData` instead of `setData`, the size grows across pages. Only the total matters for this check, so that is fine. The callback also now builds `DividerDecoration(activity)` without the null second argument, so the constructor needs a look to make sure it matches.

ScoreMallCallback reaches the activity's `binding` from outside the class. I'm adding static accessors for that, because the callback calls them by numbered names such as `getBinding3`, `getBinding4` and `getBinding6`.

Tests should pin down three things. The activity is in the content state right after creation. The position-0 and position-1 decorations differ between 3 and 4 items. A second page appends to the first rather than replacing it.